On the home screen, long-pressing a collectible puts the grid into selection mode, but the screen offers nothing to act on the selection. There is no count and no way to cancel, hide, select all, send or burn the chosen items. The header's primary and secondary actions still open plain Send and Receive. Dragging the sheet while it is collapsed does nothing, so it can only be expanded by other means. Selected collectibles should be manageable together from the home screen. The collapsed sheet should respond to a drag, while a tap still works as a click.

Right now HomeScreen owns a selectionController, but nothing on the screen reflects it. When CollectionFragment enters GridMode.SELECTION, the user sees checkmarks and nothing else. The static onPrimaryAction and onSecondaryAction helpers just call onActionClicked with SEND and RECEIVE, which has nothing to do with the selected items. The touchHandler lazy, a SheetGestureHandler, only takes drags on the expanded panel through the interceptor root. While the panel is collapsed, a drag on it never reaches the handler.

For the selection, I'll build a bar in code from a LinearLayout. It holds a weighted count label and then Cancel, Hide, Select All, Send and Burn. Each button invokes the matching Function0 on the controller: onEnd, onHide, onSelectAll, onSend or onBurn. I read the field at click time instead of capturing it when the bar is built, because the controller's callbacks are set and cleared as selection starts and ends. A null action is simply skipped. I'll have the controller's onChange call updateSelectionBar. That method treats a non-null onEnd as "selection active". It adds the bar to the container when it has no parent and removes it when it does, so repeated notifications don't stack or throw. It also refreshes the "N Selected" text. The bar needs a concrete parent, so I'll expose the root as a lazy rootView (HomeFactory kind 11) and override getContainer to return it as a ContainerView. Then the bar sits over the top layout and not inside the scrolling content. The primary and secondary helpers become send and burn of the selection through a getCollectibles accessor. That accessor returns null until the assets cell is a MenuItem2 with its collectionFragment, and both helpers guard against that null.

Ending selection needs care. refresh() is the natural end-of-selection hook. I'll split it: refresh dismisses the grid when its view model is in SELECTION mode and then calls a new refreshViews, which does the old work of binding the panel, updating the eye button and refreshing the lists. TOGGLE_SENSITIVE_DATA_PROTECTION currently calls refresh. Left alone, it would now also kill an active selection, which is surprising, so it switches to refreshViews. Any other callers of refresh probably want the dismissal, but I still need to check them.

For the collapsed sheet, I considered teaching the interceptor root to also claim drags in the collapsed state. A touch listener on sheetPanel is more local, though. When the mode isn't Collapsed, it returns false and the existing path is untouched. When collapsed, it feeds the event to the same SheetGestureHandler. It consumes the event only if the mode has changed afterward. So a plain tap, which changes no mode, falls through to the panel's click. I'm a bit wary that returning false on ACTION_DOWN may stop later moves from arriving. That's exactly what a drag test must exercise.

Elsewhere, CollectionFragment gains an onSelectionChanged Function4 and reports selection changes from enterSelection and selectAll. The assets cell is probably what bridges that into the controller's count and callbacks. Those pieces have to agree on when onEnd is set and cleared, or the bar will linger or never appear.

Tests should pin down three things. First, dragging the sheet on the home changes whether the wallet total is shown, in both directions. Second, selecting several collectibles on the home and pressing Hide hides them all together and closes the bar. Third, toggling balance masking during a selection leaves the selection in place, while Cancel ends it and removes the bar.